The Miniflux sign-in button's content (SwitchLambda kind 6) casts its captured value straight to LoginState. Every other kind reads the login state through an interface, so kind 6 depends on the concrete data class. It should depend only on an interface that LoginState implements, so the button content stays decoupled from LoginState.

Today case 6 in SwitchLambda casts `captured` to `LoginState` and then reads from `contentHolder` what it needs. The interface comments say kinds 1 and 7 hold the state through a `Scope`-style interface that exposes only `isLoading`. Kind 6 is the odd one out and ties the lambda to the whole data class. I'll give kind 6 its own named view: a nested interface under `Scope`, with `LoginState` declared to implement it. The cast then targets that interface, and the `isLoading` read works unchanged because the nested interface extends `Scope`. Reusing plain `Scope` would also work, but a separate name documents which holder kind 6 expects.

The `LoginState` declaration has to switch its supertype. Because the nested interface extends `Scope`, `LoginState` remains a `Scope`, so existing `Scope` casts in kinds 1 and 7 probably keep working. Those cases still need a look. A test should render the kind 6 button with a loading and a non-loading `LoginState` and check that it behaves the same as before.